Several places in the wallpaper utilities pick a charset or test a string prefix by calling helpers with unclear names, such as `i3.a_2.a`, `i3.a_2.c`, `i3.q_2.Y` and `i3.p_2.S`. When reading the text decoding, the IPv4 address ranking or the "bytes=" range parsing, you cannot tell which charset is used, whether a prefix check ignores case, or how a number is parsed. These calls should be written in terms readers recognise on sight, with exactly the same behaviour, so that later fixes to decoding and range handling can be reviewed with confidence. The same cleanup is wanted in the other files that use these helpers.

`WallpaperUtils` refers to charsets and string helpers through names that say nothing. `decodeText` strips a UTF-8 byte order mark and decodes the rest with `i3.a_2.a`. `decodeWithFallback` builds a strict decoder from the same object. `tryGb18030Decode` falls back to `i3.a_2.c`, and its Javadoc names that field directly. Prefix tests go through `i3.q_2.Y(text, prefix, flag)`. These tests rank network interfaces (wlan, then ap/eth/rndis), drop link-local "169.254." addresses, and detect the "bytes=" range header. The range's end is parsed with `i3.p_2.S`.

From how they are used, I'm fairly sure of the mapping. `i3.a_2.a` is UTF-8: it decodes text after a UTF-8 BOM. `i3.a_2.c` is ISO-8859-1, a fallback that can never fail. `i3.a_2.b`, used elsewhere for an HTTP status line, is US-ASCII. `Y` matches `startsWith` with an ignoreCase flag, `S` returns a nullable Long like `toLongOrNull`, and `U`, used in another file, is `equals` with ignoreCase. I plan to replace each with the Kotlin standard library: `Charsets.UTF_8`, `Charsets.ISO_8859_1` and `Charsets.US_ASCII` from `kotlin.text.Charsets`, and `StringsKt.startsWith`, `StringsKt.toLongOrNull` and `StringsKt.equals` from `kotlin.text.StringsKt`. That means adding one or both of the imports to every file I touch. I could have used plain Java here, with `StandardCharsets` and `String.startsWith`. But the case-insensitive checks would then need `regionMatches` or lowercasing, which reads worse and risks small behaviour drift. `StringsKt` keeps the third argument's meaning exactly, and these files already depend on Kotlin types like `ResultKt` and `RangesKt`.

I am keeping the scope narrow. The `i3.i.*` helpers in the range parser (`D0`, `A0`, `g0`), `N2.f_2.a` in the GB18030 fallback, and `a3.g_2.d` stay as they are for now. Their meaning is less obvious, and I would rather not guess in the same pass. The Javadoc of `tryGb18030Decode` names the fallback charset, so its text has to change along with the code.

Edge cases depend entirely on the ignoreCase flags being carried over unchanged. The interface and link-local checks pass `false`, and the interface name is lowercased first, so ranking is unchanged. The "bytes=" check passes `true`, so "BYTES=0-99" must still be accepted. For the end value, `toLongOrNull` gives null for empty or non-numeric text, and the code then returns a `ByteRange` with a null end rather than failing. That matches the comment "An unparsed end stays null."

The same replacements need to happen in the other users. These are the MHT page archive loader (ISO-8859-1 headers, UTF-8 HTML body, "text/html" prefix), the SSDP discovery (UTF-8 datagrams, case-insensitive http/https and HTTP/NOTIFY checks), the switch task (path prefix routing, the US-ASCII 204 response), and the tile actions (the "http" prefix and the normalized URL equality). Any further call sites of these helpers probably need a search across the project too.

Tests should fix the behaviour as it stands. `decodeText` should strip a UTF-8 BOM, decode valid UTF-8, and fall back for bytes that are not valid UTF-8. For a length of 1000, the range parser should return null for "bytes=1000-", give 900–999 for "bytes=900-5000", and accept an upper-case "BYTES=" prefix. Address selection should prefer wlan interfaces over eth/ap/rndis and skip 169.254.x.x addresses. Tests for the SSDP and archive parsers would cover the case-insensitive and charset-specific paths in those files.